The WireGuard tunnel controller no longer builds because the API layer it calls now returns standard Retrofit `Response` objects instead of the wrapper it was written for. Provisioning, session fetching and the reachability check all need to read status and body from the new return type. They must keep their current success, retry and rejection behaviour so the tunnel keeps working.

Right now the controller treats API results as a wrapper with a `body` property and an `http` field carrying `isSuccessful` and `code`. The API service is moving to plain Retrofit `Response<T>` results, and related DTO types are changing in other call sites too. So these accesses no longer compile. Retrofit exposes `body()`, `isSuccessful` and `code()` directly, so I map each access one for one rather than adding a local adapter around the response. An adapter would only keep alive a shape that the rest of the code is leaving behind.

The semantics have to stay exactly as they are. Provisioning still throws "Empty provisioning response" on a null body. Session fetch still needs both a 2xx status and a non-null body, so a 200 with an empty body retries, and 401 or 403 are still final. The reachability loop still returns true on success, gives up early only when `isRejectedStatus` matches, and keeps retrying other errors or thrown exceptions until the deadline. A null response still gives a null status. Tests should pin down each of these paths against a fake service that returns Retrofit responses.